SDK startup is out of step with the renamed tracking code. The init task still starts the old session tracker and still runs the old daily-active step, so ad-event reporting is not set up at startup. Next-day retention is also never checked there.

InitSdkTask.run sets up a chain of analytics services. Then it calls SessionTracker.getInstance().init(activity) and recoAssociativeComputer.trackDailyActive(activity). It registers the exit listeners between those two calls, and logs the resume after them. The singleton the rest of the code now uses is AdEventReporter. InstanceHolder builds it, and ResumeTrackingTask touches AdEventReporter.getInstance() as well, so startup should initialise that same instance. If it doesn't, its counters and preferences load late or not at all. In the same way, the daily-active step becomes checkNextDayRetention on recoAssociativeComputer, and the start timer becomes scheduleTimeCheck. So init has to call the new name.

I keep the order unchanged. The reporter init stays before the exit listener registration, and the retention check stays before logActivityResume, since later steps may rely on state set earlier. I still need to look at whether checkNextDayRetention is safe on a first launch with no stored date. A test should check that AdEventReporter.getInstance() is initialised once after InitSdkTask runs, and that the retention check fires.